The generated view binding classes, starting with the region list item binding, wrap every child lookup in a redundant explicit cast. The bindings should read cleanly and consistently across the project without those casts, while each binding still finds the same views and fails the same way when a view is missing or of the wrong type.

In RegionItemBinding.bind, each child (region_head, region_name, region_number) is fetched with ViewBindings.findChildViewById and cast by hand to FCHeadImageView or TextView before its null check. The lookup helper probably already infers its return type from the assignment target, which is worth confirming, so the casts only add noise. The other binding classes have the same pattern and need the same cleanup so the style stays uniform.

I am dropping only the casts on the lookup results. The cast of the root view to RelativeLayout stays, because that value is a plain View parameter and not the result of a generic lookup. Behaviour should not change. If a child under one of these ids has an unexpected type, the assignment still casts it implicitly and throws ClassCastException. If a child is missing, the null checks still drive the existing error path. A test should pin down three cases: a correct layout binds all three fields, a missing child gives the same failure as before, and a wrongly typed child still throws.